Several Robolectric test classes repeat the same eight-line routine that brings a logged-in customer at MASP to the Home screen. Each also keeps its own copy of a "run the main looper until a condition holds" loop, and the copies differ: some idle without moving the clock, some never assert at the end. The setup and the wait should be shared, with consistent behaviour, so tests stay short and fail clearly.

Today the tests in SearchAddressTest and AddressSuggestionsTest each call AppRun.device(), loggedIn(), locate(-23.5615, -46.6561), launch, two next() calls, locate again and a third next() to reach Home. The waits are copied too. RideTrackingTest has a private waitUntil that idles the main looper for 50 ms per round, sleeps 25 ms, stops after 200 rounds and asserts. AddressSuggestionsTest has its own waitUntil. SearchAddressTest writes the loop inline: sometimes with idleFor(100 ms), sometimes with plain idle(), and once with no final assert at all. I want AppRun, which already holds device, loggedIn and locate, to own both pieces. That gives a static onHome() that returns the AppRun on Home, and a static waitUntil(Duration step, BooleanSupplier done) that keeps the 200-round, 25 ms sleep shape. The step becomes a parameter because callers use 100 ms, 50 ms, or no clock advance at all (Duration.ZERO stands in for the plain idle()).

One subtlety matters. Some conditions may have side effects, for example pulling the next started intent, so done should be called once per round. If the loop runs out, I check done once more before asserting, so a condition that turns true after the last idle still counts. Callers then drop their private helpers and the now-unused Looper and BooleanSupplier imports. The tests themselves pin the behaviour down: search hints, favourites and the ride notification should still pass through the shared wait.